The Account tab still shows the old button list: "My bookings on web", "Notifications settings", "Blocked", "Delete account on web", and a "Sign in to host a property" prompt when signed out. It should show the new row-based account screen under an "Account" bar. That screen has rows such as Help centre, Host dashboard, Notifications with its unread count, Blocked people and Delete account, and a "Welcome to Lodgly" view with a Sign in row when signed out. The account UI tests need to describe and protect this new tab, not the old one.

Today the account tests drive the tab through `tapInList`. It finds the first node with a scroll-to-node action, scrolls that container until a node with the given text appears, then clicks the text. The tests tap the old labels: "My bookings on web" (a hand-off to `/my-dayrests?prefill=from-app`), "Notifications settings", "Blocked" and "Delete account on web". After sign-out they wait for "Sign in". All of this assumes the lazy list that `MainScreen` draws for the tab.

The tab is now drawn by the composable that renders the `AccountScreenLambda` rows in a Scaffold with an "Account" top bar. It has its own sign-out dialog and toast, and it reaches delete-account through a state flag. Its rows are labelled differently, so every label the tests tap has to follow.

I'm changing `tapInList` to scroll the text node itself into view with `performScrollTo`, then click it. The new body probably sits in an ordinary scrollable column rather than a lazy list. If so, the rows are already in the semantics tree and `performScrollTo` reaches them. Picking "the first node with a scroll-to-node action" would then be fragile, or find nothing at all. I'm inferring that layout, so I'll confirm it by running the tests. I'm keeping the helper because it reads well, and I'm dropping the imports it no longer needs.

The web-link test moves from "My bookings on web" to "Help centre". The hand-off URL becomes `/handoff?next=` plus the encoded `/help`, and the title to wait for becomes "Help". The rest stays the same: the external-link client check, the VIEW intent for an outside link, and closing the page. After Close, the test should wait for "Help centre" again.

Sign-out still asks first and shows the "Signed out" toast. Afterwards the tab shows "Welcome to Lodgly", and the start test in the other file expects the same. I'll extend the sign-out test so the signed-out tab's "Sign in" row leads to the sign-in screen, confirmed by "Sign in on web". That covers the signed-out branch, which no test drove before. A new test should pin "Host dashboard" opening the host hub, which shows "Requests to answer". That checks that `openHost` is wired through.

The notifications row now shows the unread count, so the tests tap "Notifications (1)". That label depends on the badge count already being loaded. The mark-all-read test waits for the "1" badge before tapping, so it holds there. The notification-link test does not wait, which could make it flaky; I'll watch it. After Back, I wait for "Help centre" to know the tab is showing, then for "Notifications", which is a prefix rather than the exact old label because the count disappears. Then I wait for the badge to clear. I'm assuming `waitForText` matches exactly unless `substring` is set; I still need to check that in the helper. "Blocked people" and "Delete account" replace the old labels, and the rest of those flows is unchanged. Elsewhere, `NavScreen` has to call the new tab instead of `MainScreen`. The help route registration now passes `helpRoute` straight through, so `addDestination` takes a plain `Function4`.